TipOffPresenter reports a failed tip-off submission through an event bus reached via unclear names, `sg.c_2.c().o(...)`, and it imports `ToastUtils` from the old `toast` package. The rest of the codebase is moving to the standard greenrobot EventBus API and to the `app.util4` utilities. This presenter should match. A failed upload should still produce the same sticky upload-failure event for its listeners.

In both failure branches of TipOffPresenter, after `onSubmitResult` and `showError("提交失败")`, the code calls `sg.c_2.c().o(...)` with a `BeanHolder.FlagTextFlagHolder3` that carries the `base_upload_fail` string, and then calls `showUploadFailure()`. Across the other files being migrated, the same method names line up with the greenrobot API. `o` becomes `postSticky`, `l` becomes `post`, `j` becomes `isRegistered`, `q` becomes `register`, and `l_2` becomes `Subscribe`. So `o` here is a sticky post, and I map it to `EventBus.getDefault().postSticky` so that a subscriber registering later still receives the failure notice. Swapping it for a plain `post` would quietly drop that for late subscribers, so I keep it sticky.

I also import `org.greenrobot.eventbus.EventBus` and point `ToastUtils` at `app.util4.ToastUtils`, which the other files use too. Whether the `app.util4` version has the same methods this class calls still needs a look. Sticky events stay cached until someone removes them, so whoever handles `FlagTextFlagHolder3` should probably clear it, as before. A test should make a submission fail in each branch and check that a sticky `FlagTextFlagHolder3` with the upload-fail text and the true/false flags is on the default bus, and that `showUploadFailure` still runs.